The assignments screen misbehaves in two ways. When the server lists no classes, the class spinner is still set up as if a class existed. Row dates such as "05 Mar 2024" fail to parse on phones set to a non-English language, and an unparseable date crashes the list instead of leaving one weekday blank. The screen should handle both cases gracefully on any device language.

When the class response is read, each `ClName` and `ClId` from the JSON array is appended. The spinner branch is then taken whenever `ClName` is not empty. The list probably already holds a "Select Class :" entry before the loop, so that test is always true. With no real class, `ClId1` becomes the placeholder's id and the spinner shows only the prompt. I plan to require more than one entry, which means at least one real class. I will keep the placeholder rather than drop it. The other branch then covers the "nothing listed" case, and I need to check what that branch shows. The staff spinner in the planner fragment has the same flaw, and I plan to fix it the same way.

In `getWeekDay`, the "dd MMM yyyy" formatter uses the default locale. Under a non-English locale, English month abbreviations fail to parse. The code then shows the "invalid date format" toast and passes null to `dayFormat.format`, which throws. I will give the parsing formatter `Locale.ENGLISH` and return an empty string when parsing still fails, so the other rows keep rendering.

Tests should cover three cases. First, an English date under a French default locale should yield a weekday. Second, a malformed date should yield "" with no exception. Third, a class response with an empty array should not take the spinner branch.